When the Rewards feed opens, nothing checks that the main feed's screen view gets reported as an analytics event. That view can quietly stop being tracked, or already be missing, and no test would catch it. Opening the feed should record a "MainFeedScreenViewed" event with the test server, and the feed test should require it.

The feed test already opens Rewards with Host.showRewards and checks the header, sections, items and inline header. It says nothing about analytics. The stub server exposes the events it receives at /cae/events as a JSON array of objects that have a name. So I can count the "MainFeedScreenViewed" entries before and after the feed opens. Other tests may share the server and may have sent earlier views, so a bare "is there one" check could pass on a stale event. Comparing against a baseline read before showRewards avoids that. Event delivery is probably asynchronous, so I wrap the comparison in Host.settle rather than asserting right away.

A small helper, mainFeedViews, reads the endpoint with URL.readText, parses it with JsonParser and counts matching names. It lives beside revealed(). If the view is not being sent today, the production side needs a fix, and that fix probably belongs elsewhere. The test should pin down that opening the main feed raises that count.